When the app is set to Arabic, library notes render left-to-right with the last line aligned left. In other locales they render right-to-left. This is backwards: Arabic notes should read right-to-left and right-aligned, and other languages left-to-right and left-aligned, so the text reads naturally.

In LibraryItemView, the footnote HTML is built from a template with placeholders. When LocaleHelper.getLocal(context) equals Constants.arabicCode, the code replaces HTML_DIRECTION with "ltr" and LAST_LINE_TEXT_ALIGN with "left". Every other locale gets "rtl" and "right". The two branches are simply swapped. The fix is to exchange their bodies and leave the condition as it is. Negating the condition would also work, but it would be harder to read than having the Arabic branch plainly say rtl. The font-colour replacement and the "Null" note handling stay untouched.

The template probably writes the direction into a dir attribute. A test should render a noted item under the Arabic locale and check that the loaded HTML contains dir='rtl' next to the Arabic text. A check for ltr under a non-Arabic locale would be worth adding too. I still need to look at whether other views fill the same placeholders with the same inverted logic.